Some parameter names in the public AwmSyncDetector API and its Core implementation are confusing. They are `swmidServiceDetector` in `release` and `sharedBuffer2` in `pushAudioBuffer`. They read like leftovers and tell callers nothing. Plain, descriptive names are wanted so the interface is easier to read and document. Behaviour should not change.

Today `Core.release` takes its argument as `swmidServiceDetector`. It casts it to Core, calls `releaseNative`, nulls the local, logs before and after, and returns the nulled reference. `pushAudioBuffer` is declared on both the interface and Core with a first parameter called `sharedBuffer2`. The origin of both names is unclear. Neither matches its role, which is the detector being released and the audio buffer being pushed. I am renaming them to `detector` and `buffer`. This is a rename only. The cast, the native release, the null assignment, the log strings and the return value all stay as they are.

Java parameter names are not part of a method's signature. Renaming them in the interface and in the native declaration in Core does not change overriding or the JNI symbol lookup, since native binding goes by class, method name and parameter types. I will rename the interface and Core together so their docs and IDE hints match. Any javadoc or other implementers that still use the old names probably need a look. No new test is needed beyond confirming that the build passes and existing tests still pass.